The activity and chapter-menu classes carry awkward, hard-to-read names for their view cache field, lookup method and click listeners, plus leftover imports from a package named `unnamed`. I want consistent, readable names across these activities, with behaviour unchanged, so the code is easier to maintain.

In `First`, `findCachedView` lazily creates a `HashMap`, returns a cached view when the stored value is non-null, and otherwise calls `findViewById` and stores the result. A missing view is stored as null, so it is looked up again on every call. The field holding the map is the unclear `_$_findViewCache`. I rename it to `viewCache` and leave the caching logic exactly as it is, including the repeated lookup for missing views. The same field is also renamed in `AppTerminale`, `AppSaBE` and the chapter menus. In the chapter menus, `_$_findCachedViewById` also becomes `findCachedView`, and the `$`-style listener classes become `ChapterClickListener` and `ChapterClickListener2`.

The field is public, so I still need to search the project for any outside reader of `_$_findViewCache`. The `unnamed.MarketOrExitListener` and `unnamed.MenuClickListener` imports go away. I need to check whether `First` still uses those classes: if it does, they have to resolve without these imports, probably because they move into the same package. A test should confirm that two calls with one id return the same view instance, and that an id missing from the layout gives null on each call.